When a generator returns null for a nested node, such as an allow inside a concat, the SpecLang tree quietly keeps a missing child. It then renders badly or fails later, far from the cause. Building a node with a missing part should fail at once, so that bad input is rejected cleanly.

Today the Symbol constructor stores its format and parts as given, and toString() fills the format with those parts. Nothing checks for null. In SoDataGenerator, visitAllowProg and the length forms return null. At the root that is fine, but nested, the parent Symbol gets a null child. That child probably renders as the text "null" or trips up something later, so a spec like concat(<num>,allow(<a>)) is not rejected where it goes wrong.

The narrowest fix is for Symbol to check every part in its constructor and throw on a null. That covers every subclass and every generator at once, without a guard in each visitor. Objects.requireNonNull with a short message will do, and I will note the rule in the class comment. The SoDataGenerator comment on visitAllowProg should say the parent refuses the null child. The GeneratorTest bad-input rows should include that nested allow case, so the throw is expected rather than a malformed regex.